Paging in the news list is off by one whenever the total number of results is an exact multiple of the page size. The page label then shows one page too many, and pressing right on the last page moves to an empty page. A new keyword search also keeps the previous page offset, and leaving the list and coming back still shows the old list rather than the categories. Paging should be accurate, and each new search should begin on its first page.

At present, `pageCount` is `Config.totalCount / Config.pageSize + 1`, capped at 99. With 20 results and 10 per page that gives 3. The forward-page check on key -4 has the same flaw: it allows moving while `Config.start` is below `totalCount - totalCount % pageSize`, so with 20 results it steps from 10 to 20, which is an empty page. I will compute the count as `(totalCount - 1) / pageSize + 1`. With zero results Java truncates -1/pageSize to 0, so the label still reads one page. I will also let forward paging continue only while `start < totalCount - pageSize`. For a total that is not a multiple, such as 25, this gives the same stops as before (0, 10, 20). Only the exact-multiple case changes.

The search fire handler passes `Config.start` to `QueryFetcher` unchanged, so a second search starts wherever the last one stopped. I will reset it to 0 before starting the fetcher. When going back from `viewList`, I will call `showCategories()` before `parentScreen.show()`, so the screen is in its category state when it is reopened. Tests should cover totals of exactly N×pageSize (page label and last-page right key), a repeated search that starts on page 1, and back-then-reopen showing categories.